The time stamp token decoder in TimeStampTokenDecoderImpl is hard to read and maintain. Its private field and helper methods have meaningless one- or two-letter names (a_2, a, b, c). One comment even says "type b" where it means the Asn1Exception type being caught. Anyone reviewing the decoding logic has to work out what each member does from its body. The field and helpers should get names that describe their purpose, and the comments should match, so the class reads clearly. Behaviour, the public API and the exception messages must stay exactly as they are.

Right now the class keeps the decoded TimeStampInfoImpl in a private field called a_2. The constructor calls b() to decode the TSTInfo, so a bad or unsupported token fails at construction and not later in getTimeStampInfo. Inside b(), a(tstInfo) decodes the optional accuracy and returns null when it is absent. c() returns a Closeable that closes input, and that Closeable goes into the EmptyInputStream assigned to contentStream. The catch block turns Asn1Exception into a CMSException that keeps the message but not the cause. Its comment, though, calls that "type b", which wrongly suggests the caught type shares its name with the method b(). None of these names says anything, and the class is small enough that a straight rename fixes the whole problem.

The names I'll use describe what each member does. a_2 becomes timeStampInfo, because it holds what getTimeStampInfo returns. b() becomes decodeTstInfo, since its body reads the tstInfo structure's named elements (genTime, extensions and the rest). a becomes decodeAccuracy, which matches the local variable it fills. c becomes inputCloser, because its only job is to wrap input.close() in a Closeable. I'm not going to restructure anything, such as inlining the Closeable or moving decoding out of the constructor. The constructor comment states that decoding there is deliberate, and changing when failures happen would alter behaviour that callers may rely on.

Every member I'm renaming is private, so no code outside this class can refer to it. The only public member touched is getTimeStampInfo, and its signature stays the same; only the field it returns is renamed. Because the members are private, a compile of the project is enough to show nothing outside depends on them. Reflection or serialization keyed on the field name is unlikely here, but a quick search for "a_2" costs little. Two comments have to change with the code. The one above the contentStream assignment names c(), and the catch-block comment should say Asn1Exception outright. The exception message text stays word for word, as do the null-for-missing-accuracy rule and the check for trailing input after the token.

There are no new edge cases, since the control flow is unchanged. The things worth keeping an eye on are the ones a careless edit could break. The CMSException must still be built without the original exception as its cause. The accuracy result must still be null when the element is missing. contentStream must still close the underlying input.

The existing decoder tests should pass unchanged, and that is the main check. If coverage is thin, tests should pin down four things. A well-formed token yields a TimeStampInfo with the expected generation time. A missing accuracy gives null rather than a zero Accuracy. Malformed encoding throws CMSException from the constructor, with the "Could not decode data, invalid encoding encountered: " prefix and no cause. Closing contentStream closes the wrapped input.